The boolean fields on Reminder carry opaque names such as flagD, flagG and enabled, so code that selects or toggles flagged reminders is hard to read and easy to get wrong. We want each field named for what it means (completed, scheduled, flagged, and so on) everywhere it is used, with behaviour left unchanged.

In the selection code, the flag toggle checks and sets reminder2.flagG and then saves with TaskRepository.updateTask. The select-all path picks reminders where flagD is true and status is not 999. From the cursor mapping, flagD is read from isC, flagG from isF, and flagE from isS. The widget hides reminders with flagD and shows the flag icon for flagG. So flagD means completed and flagG means flagged. The comment above the select-all loop says "Flagged reminders", but the condition actually tests the completion field, and the renamed code makes that plain. I keep the condition as it is, because this change only renames fields.

I'm renaming the whole set together: isCompleted, isScheduled, isLocation, isFlagged, isRepeated, hasAlarm, hasNotification and hasFlash. Renaming only the Reminder class would break every caller, so the cursor wrapper, TaskRepository.toContentValues with its javadoc, the widget factory and the data-layer tests all change with it. The remaining call sites still need a search. The defaults stay the same, with hasNotification true and the others false. The test should pin the round-trip: the islogical bits and the isC/isF-style columns must map to the same renamed fields after save and reload.